When the bibliographic description block runs out of page space partway through a list, the next page does not reliably pick up where the first left off. A stop inside the bibliographic or holdings tags does not seem to halt the sections that follow, and the recorded resume point can be lost or replaced by a vaguer one. Resuming inside the access-restriction list also skips the start of the need-to-know list. I want an overflow in any of these four lists to stop drawing at that entry, with the next page going on from exactly there. I also want a copy with no status of its own to show an empty status field.

In drawBibliographicInfo, whereCached is set to where, or to LSTTAGCD_INFO when where is UNKNOWN, and it calls displayListOfTags for "LT" and "LJ". When getListEntry throws IndexOutOfBoundsException, displayListOfTags catches it, sets where to LSTHOLDTAGCD_INFO or LSTTAGCD_INFO, sets nIndex to the failing entry, and returns normally. The exception never reaches drawBibliographicInfo. That method carries on, probably to the branch that resets where and nIndex to UNKNOWN, and then returns true. drawScreen reads true as "finished" and draws the later sections, and the exact resume point is lost. When something does reach the outer catch, it sets where = whereCached unconditionally, which overwrites any section that displayListOfTags had recorded.

My fix is to record the section and index in displayListOfTags and then rethrow. The outer catch in drawBibliographicInfo should fall back to whereCached only when where is still UNKNOWN. Then a stop inside a list keeps its exact section and index, and a stop elsewhere still gets the cached default. I could have given displayListOfTags a boolean result and checked it after each call. Rethrowing is simpler, though, because the try/catch already around the calls gives the right control flow. The method then returns false, and drawScreen stops the later sections. I'll update the Javadoc and the nearby comments so they say the lists "start at" the list named by where and that the exception is passed on.

drawAccountabilityInfo has the same problem. It takes both i and j from setIndex(), so resuming at entry 1 of the access restrictions ("Li") also starts the need-to-know list ("Lj") at entry 1. The resume index belongs only to the list that where names. The need-to-know list should start at its first entry unless where is LSTATECCD_INFO. I'll also check that a stop while drawing "Li" records LSTATARCD_INFO and that a stop while drawing "Lj" records LSTATECCD_INFO, each with its own failing index.

There are a few edge cases. If a resume starts at the holdings tags (where is already LSTHOLDTAGCD_INFO) and the stop happens outside the lists, where is no longer UNKNOWN. It keeps its value, which equals whereCached in that case anyway. An overflow at index 0 must record 0 and must not look like "no resume". A redraw that completes must still reset where and nIndex to UNKNOWN. There is also the copy-status concern: a copy with no IG value should show an empty status field and not text from another copy. The existing test only covers copies that each have a status.

For tests, I'll subclass the block so getListEntry throws IndexOutOfBoundsException at a chosen list and index, and open it through Start with where and nIndex at -1. For "LT" at 1 I expect where/index "1/1". For "LJ" at 1 I expect "2/1". In both cases the description must not contain a value from a later section (gE=SECRET), which shows the later sections stopped. The accountability lists should give "3/1" for "Li" and "4/1" for "Lj".

A direct resume with nIndex 1 and where 3 should draw exactly the access-restrictions label with A2, then the need-to-know label with N1 and N2. Comparing the whole output there pins both the skipped first entry and the complete second list. A copy test with copies lacking IG on either side of one that has a status should show empty status fields for copies 1 and 3.